The map loaders track their progress in a `loadState` field using bare integers: 1 means nothing is loaded (or the last load failed), 2 means a load is running, and 3 means the data is ready. These numbers are spread through the load, request and getter code of `Wifi_RefRouteMapLoader` and `LevelHeightTableLoader`. Readers have to rely on scattered German or English comments to know what each value means. The state values should have readable names that both loaders share, so the state machine is easy to follow and the two loaders cannot drift apart. The behaviour must stay exactly the same.

In the route map loader, `loadMap` starts the load thread and moves to 2 when a request comes in at state 1. For a different location it also does this at state 3. While state is 2, a new request only overwrites `pendingLocation`. When a load ends, the state becomes 3 on success or 1 on failure. If a location is pending, the next `LoaderThread` starts straight away and the state goes back to 2. The getter returns the map only in state 3. `LevelHeightTableLoader` runs the same machine with the same numbers, and its class comment spells them out as 1 load error, 2 loading, 3 ready. The meaning of each number lives only in comments like "nicht geladen", "lädt" and "geladen", which is brittle.

Both classes extend `Wifi_RefMapLoader`, so the natural home for named values is that base class. I'll use `LOAD_STATE_NEED_LOAD`, `LOAD_STATE_WORKING` and `LOAD_STATE_DONE`, with values 1, 2 and 3. The base class still needs a look, to confirm the field's type and whether it already has some constants. An enum would be stricter. But `loadState` is switched on as an int and set in many places, and compile-time int constants keep the `case` labels legal with no change in type or semantics. The names describe what the loader should do next rather than why, because state 1 covers both "never loaded" and "load failed".

I will swap every literal in both loaders: the assignments after success and failure, the restarts for a pending location, both request branches, and the getter's `case`. Only the state literals change. The test `this.pendingLocation > 0` and the reset of `pendingLocation = 0` are not state values and stay literal. I'll also rewrite the comments that cite "state 1", "state 2" and "state 3", and the level-height class comment, so they use the names. I'll keep the short per-case comments. No branch, ordering or synchronization changes.

For tests, I want the transitions pinned down. After a successful load with no pending request, the getter returns data. After a failed load, it returns null and a repeat request for the same location starts a new load. A request for another location during a load is queued, and the latest one wins. When the load ends, that pending load starts and the getter returns null until it finishes. Each of these should be checked in both loaders. Since the constant values equal the old literals, existing behaviour tests should pass without modification.